Toast durations across the app are passed as bare integers (0 or 1), e.g. in the weather city-query watcher's no-network toast. Readers can't tell what the numbers mean without knowing Android's constants. Toast calls should state their duration by name, and behaviour should stay the same.

In CityQueryWatcher, when DeviceUtils.isNetworkConnected(activity) is false, the watcher calls ToastUtil.showToast with R.string.str_recommend_net_error and a literal 0 as the duration. That 0 is Android's short duration, but nothing in the call says so. I want to pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. The value stays 0, so the toast looks and behaves the same. I'm keeping ToastUtil rather than calling Toast.makeText directly, because the wrapper probably does more than a plain toast and swapping it out isn't the goal.

The same cleanup applies elsewhere. FlashLightLayer's torch-failure toast takes LENGTH_SHORT, RecommendHandler's error toast does too, and wheelWidgetLayout's literal 1 becomes Toast.LENGTH_LONG. Since every constant equals the literal it replaces, there's nothing new for a test to pin down. At most, a test could check that the offline branch still shows only a toast and leaves the clear button and timer untouched.